The simple HTTP helper for short-lived, low-volume endpoints refers to request, call, response and callback types that do not match the OkHttp client it uses. Names like Model, LoadResult, LoadData and ResponseCallback, along with accessors such as getBody(), do not line up with what the client's newCall and enqueue accept and return, so the class cannot work against the real client. I want the GET and JSON POST helpers to use the actual OkHttp types while behaving exactly as before: same 401 handling, same success and error delivery on the main thread, same x-log-id reporting.

Right now ApiClient builds its GET request with a Model.Builder and hands it to HttpConfig.getClient().newCall(...).enqueue(...) with an anonymous ResponseCallback. Its onFailure and onResponse take a LoadResult and a LoadData, and the body is read through getBody(). The JSON POST path is built the same way, except it passes the payload through a .body(...) builder call. The deliverSuccess, deliverBizError, deliverParseError and deliverHttpError helpers also take LoadData. It is unclear what these names refer to. The client is OkHttp, though, and its newCall expects an okhttp3.Request, its enqueue expects an okhttp3.Callback, and the callback receives a Call and a Response. So the class cannot be wired to the real client as it stands.

The fix is to speak OkHttp directly. I will import Call, Callback, MediaType, Request, RequestBody and Response. Both builders become Request.Builder, the anonymous classes become Callback with onFailure(Call, IOException) and onResponse(Call, Response), and the delivery helpers take Response. Reads switch from getBody() to body(), and parsing uses body().string(). I considered keeping a local adapter layer that maps these names onto OkHttp. It would add a translation step for no benefit, and the companion files are moving the same way: ApiClient2 switches to Request, Callback and Response, LoaderFactory's FetchRequest now returns Request, Response, Call and Connection, RetryFollowUpInterceptor implements Interceptor, and SourceResponseBody extends ResponseBody with contentLength() and contentType(). Using the real types keeps all of them consistent.

One detail needs care. OkHttp's Request.Builder has no body(...) method that sets a payload. The POST request must use post(RequestBody.create(jsonBond, MediaType.parse("application/json"))), which also sets the method to POST. Just renaming would not compile, and it would not say which verb to send. The GET path keeps the builder's default method.

Behaviour should stay put. A 401 still returns early: the GET path logs out and, per its comment, the callback gets neither success nor failure, and the POST path calls LoginManager.getInstance().logout() and returns. On a successful response with a body, Gson parses into the type from typeOf(type). A code of 0 goes to deliverSuccess; any other code goes to deliverBizError with the server's code, msg and data. A parse exception goes to deliverParseError, which reports the HTTP code and message. A non-successful status goes to deliverHttpError. Every delivery goes through mainHandler. The x-log-id lookup relies on Response.header(name, default) to yield "" when the header is missing, which OkHttp provides. One edge case to keep in mind is that body().string() can be read only once, and the code reads it once per response.

Beyond this class, the other callers of the old types need the same switch. That includes ApiClient2's postJson and GET paths, the loader interface and the retry/follow-up interceptor. I will also check that nothing else still imports or constructs Model, LoadData or LoadResult once these are gone.

A test against a mock server should pin down the following. A GET carries the HttpConfig headers and uses the GET method. A POST uses the POST method with an application/json body equal to the given JSON. A 401 triggers logout and no callback. A code-0 body yields onSuccess with the parsed data and the x-log-id value, or "" when that header is absent. A non-zero code yields onFailure with the body's code and msg. Malformed JSON on a 200 yields onFailure with 200 and the status message. A 500 yields onFailure with 500. An IOException reaches the failure path.